The recorder and classifier callback interfaces are crossed. ClassifierThread reports through RecorderListener and AudioRecorder through ClassifierListener, and the callback names (onStart2, onFinish, onCancel, recordChunk) say nothing about what actually happened. Each component should report through its own listener, with callback names that state the event, so the fragment's state handling can be read and kept up.

Today ClassifierThread keeps a RecorderListener. When classification starts it calls onStarted, and on cancellation it calls recordChunk. The recorder side is swapped the same way: AudioRecorder calls onFinish when recording starts, onCancel when it finishes and onStart2 when it is cancelled. That is why the fragment's comments have to explain that onCancel leads into classification. The behaviour is correct, but the names contradict it. Adding aliases would keep the confusion, so I swap the listener types and rename every callback after its event.

In this class the listener field and setListener become ClassifierListener. The start call becomes onClassificationStarted and the cancel call becomes onClassificationCancelled. The other files change with it. ClassifierListener takes onResult. AudioRecorder uses RecorderListener with onRecordingStarted, onRecordingFinished and onRecordingCancelled. CoughClassifierFragment, its doc comments and CoughTestTest are renamed to match. The null checks on the listener stay as they are. Any other callers of setListener or of the old names still need a look. A test should pin down that onClassificationStarted moves the state to kProcessing_Classifier and that onClassificationCancelled resets the fragment to idle.